The login dialog screen has fallen out of step with the account storage layer and the app helpers it relies on. It still reads the fallback header image, the first-login flag, the saved profile, the stored login record and the delayed main-thread helper through names the rest of the app no longer uses. So it either fails to build or stores data where other screens never look. The screen should save and read login data the same way the other login screens do, with the visible login flow left as it is.

Right now, after a session token of "1", the dialog takes the fallback header icon from info.headerIconUrl. It guards the first-login flag with hasFirstLoginFlag and setFirstLoginFlag. It saves the profile with saveAccountInfo. It builds an AccountInfo with a username field, turns it into a string with serialize(), and stores that with saveLoginInfo. It also schedules finishLiveActivities through HeroApplication.runDelayed. The account manager, the account model and the application helper now expose these under other names: hasFbQqLogin and saveFbQqLogin, saveUserInfo, saveConnection, the account field with toJson(), and postDelayedToMainThread. The profile object also offers the fallback image as coverUrl. Sibling screens such as the mail/ID login are being moved to the same vocabulary, so this screen is the odd one out.

I could add thin alias methods to AccountDbManager so this file can stay as it is. But that leaves two names for each stored value, and every later reader has to guess which one writes the key it expects. Moving the call sites over is cleaner. I'll update the header-icon comment too, so the stated order (third-party avatar, then Facebook avatar, then the profile fallback) names the field that is actually read.

Behaviour must not drift. The first-login flag is still written only when currentUserId and info.userId are both non-null and equal, and only if it is not already present. finishLiveActivities still runs 50 ms after finishLogin(-1) has started. Credentials are still kept only when the username and password are non-blank. The remaining references in files not touched here still need a look to make sure none use the old names. A test should check three things. A matching user gets the flag exactly once. The stored connection JSON carries the username under the account field and can be read back by the code that loads it. With no third-party or Facebook avatar, the header icon comes from coverUrl.